Several call sites read a static map from ViewTagStore into a local variable and then never use it. This leaves dead locals and unused imports spread across the view helpers. The goal is to remove that clutter without changing what any of these paths do, so the code is easier to read and maintain.

In InvalidationRunnable's scrolling branch, after the pending callback is removed from host.recyclerView, the code assigns ViewTagStore.animatorMap to a local animatorMap. It then calls ViewPoster.postIfNeeded without ever touching that local. The same pattern of an unused local appears in SortComparator, SafeKeyGenerator, SheetSlideCallback, SwipeCallback and SheetActionHandler. The reads are probably left over from an old access to the field that was once needed. The sensible fix is to drop the locals and the now-unused WeakHashMap and ViewTagStore imports. Keeping the field reads as bare statements would have no purpose.

One edge case needs a check. Reading a static field can trigger class initialization of ViewTagStore, and removing the read could delay that. I should confirm ViewTagStore's static initializer has no side effects these paths rely on. The ordering of removeCallbacks before postIfNeeded stays the same. A test should pin down that the runnable is still reposted exactly once per scroll step while scrolling continues.